The start screen does not behave reliably. The looping background clip should start on launch, pause and resume cleanly, and stop when the activity stops. Reading a video's stream details runs the probe through the converter entry point instead of the probe entry point. The "More apps" and "Rate" menu items, and the rate prompt at startup, should open the current dialogs, and the prompt should appear only when it is due. The home screen should show its four buttons, hide the ad view and keep the background clip looping.

Today start_activity drives its background video through two methods, S() and V(). Their names are unclear: one is used to resume in the playback setup, the other to stop, both in the playback setup and in onStop. The stream-info lookup builds a "-hide_banner -show_format -show_streams SOURCE" command, writes output to ffprobe_output.txt and then parses that file as ini. But it hands the command to runFfmpegWithReplacements. VideoCutActivity has the opposite mix-up: its real conversions go through runFfprobeWithReplacements. The runner names are crossed, so I am fixing every call site together. That means MediaInfoDialog, the probe in VideoCutActivity and both of its conversion calls. Fixing only this file would leave the other callers wrong.

For playback I am moving the view onto a SurfaceView that owns its MediaPlayer. It prepares the player as soon as a path is set and queues seekTo and start until preparation finishes. It also keeps the position across pause and stop, so resumeVideo and stopVideo can replace S() and V() directly. I would rather do this than wrap the existing calls, because it removes the race between the surface and the player. One edge case: setVideoPath followed at once by the isPlaying check must not fail while the player is still preparing. The menu and startup prompt switch to MoreAppsDialog().init and AppRater.showIfDue. The startup call passes false and the menu call passes true, so probably only the startup prompt depends on timing.

A Robolectric test should launch the activity and idle the main looper for one second. It should then check that button_browse, button_media, button2 and btn_more are visible and have text, and that adView is GONE. Finally it should check that the background view has a media player, that the player is looping, and that the clip is playing.